The resource-lookup helpers are named inconsistently from class to class: bare forms like id/layout/style, or getId/getLayout/getAnim. The DiffusionBgLayout fields are vaguely named as well. Callers should use one clear, kind-specific naming so lookups read the same in every class.

Today DiffusionDialog finds its diffusion_bg_layout view through resources.id(...) and returns its layout through resources.layout(...). It also sets diffusionWidth, diffusionHeight and halfWidth on the DiffusionBgLayout, with halfWidth set to half the width. Other classes call the same kind of lookups as getId, getLayout or getAnim. I am renaming to a single scheme that says what kind of resource it returns: getViewId, getLayoutId, getStyleId and getAnimId. For the diffusion fields I use viewWidth, viewHeight and radius, since half the width is what the layout treats as the circle's radius. I rename rather than keep aliases so that the old names cannot creep back.

This is a pure rename with no change in behaviour. Every caller has to move with it: UpdateDialog, IndicatorView, WebViewActivity and ThemeDetailActivity. ThemeDetailActivity also reads the dialog's layout field as diffusionBg instead of diffusionLayout, and its DialogHelper and UpdateChecker names change too. Any call still using the old names would not compile, so a full build is the main check. After that, I should check that the dialog still shows the diffusion animation at the same size.